Across the presenters and view models, every backend call is wired with a bulky anonymous callback: two overridden methods and about ten lines of boilerplate for what amounts to one action on success and one on refusal. The query-express presenter alone has five of these. The noise hides the only thing that differs between the call sites, which is what happens on each outcome, and it makes slips in the refusal branch easy to miss. Each call site should state its success and refusal handling in one short expression, with exactly the same behaviour for users as today.

Today each call in `QueryExpressPresenter` passes `calls.enqueue` an anonymous `BackendCalls.Answer<T>` with an `onResult` and an `onRefused` override. Each override holds a single statement. `loadScanAttachInfo` maps a null result to an empty list and also sends an empty list on refusal. `loadPushTrajectory` maps null to an empty list but calls `showTrackNotFound` on refusal. `repushTrajectory` reports `Boolean.TRUE.equals(result)` and reports false on refusal. `loadBaseInfoConfigs` passes the result through and passes null on refusal. The outbound call forwards the `SaveOrderResult`, or `message` and `code` to `onSaveFailed`.

The boilerplate exists because `Answer` has two methods to implement, so a single lambda cannot stand in for it. Making it functional by giving `onRefused` a default does not work here, because nearly every site does something different on refusal. What fits is a static factory on `Answer`, `Answer.of`, that takes one lambda for the result and one taking `(message, code)` for the refusal, and returns an `Answer` that delegates to them. That keeps the type `enqueue` already expects, so `BackendCalls` and its cancelling behaviour stay as they are. I also prefer this to method references at each site. Several branches transform the value or ignore the arguments, so using lambdas throughout keeps the sites uniform. The same rewrite applies to `QueryViewModel`, `ProblemPresenter`, `SalesmanViewModel` and the other callers, so the whole pattern goes away at once rather than leaving two styles side by side.

Type inference needs care. `of` must be generic in `T`, with the result consumer typed on `T`, so that the implicitly typed lambda parameter gets its type from the target `Answer<T>` that `enqueue` expects for the given call. Inside the lambda, `result == null ? new ArrayList<>() : result` previously relied on `result` having an explicit `List<...>` type. It should still infer from the lambda's target, but I want the compiler to confirm it.

Lambdas cannot shadow enclosing locals, unlike anonymous class parameters. In `ProblemPresenter` the refusal parameter cannot be named `code`, because that method already has a `code` parameter. I rename it to `errorCode` and pass that into `onRequestFailed`, so the backend's error code still goes through and the typed input does not. In `QueryViewModel.submit` the outer parameter is `result`, so the success parameter becomes `saved`. The retreat-reasons lambda also uses `reasons` for the same reason, and its success branch still passes `result` from the enclosing scope to `showRetreatReasons`. In this file the enclosing parameters are `billCode`, `expressCompanyCode`, `pushType` and `info`, so `result`, `message` and `code` do not collide.

Each refusal branch must keep its current target exactly. Reducing a site to one line makes it tempting to unify them, for example by routing `loadPushTrajectory` refusals to an empty list. That would change what the user sees, so I leave every branch as it is today.

A test should cover `Answer.of` itself: the result goes to the first function unchanged, including null, and `message` and `code` go to the second, in that order. Per call site, the useful checks are the null-to-empty-list mappings in `loadScanAttachInfo` and `loadPushTrajectory`, and the false on refusal from `repushTrajectory`. In `ProblemPresenter`, the refusal must report the stripped `billCode` together with the backend's error code, not the raw input.